The plot-parameters edit screen leaks database cursors. Each reload of the shrub (grmlje) data replaces the adapter's cursor without closing the old one. The count cursor used while setting up the shrub list is never closed, and the plot cursor stays open after the screen is destroyed. The shrub multi-choice dialog also keeps the boxes a user ticked even when the dialog is cancelled. Cursors should be released, and a cancelled dialog should leave the selection as it was.

Right now the grmlje loading code fills selectedGrmlje from grmljeCursor and then calls swapCursor on adapterGrmlje. swapCursor hands back the previous cursor and leaves it open, and nothing closes it. setupGrmlje goes through a cursor c, writes counts into the LookupItems in lookupData.mGrmlje, and never closes c. I can't find an onDestroy that releases plohaCursor or the adapter's cursor. The fix is to use changeCursor, which closes the old cursor. I close c once the loop finishes. In a new onDestroy I close plohaCursor and call changeCursor(null), so the adapter closes whatever cursor it still holds. changeCursor is better than swapCursor plus a manual close because the adapter already owns the cursor's lifetime. The same swapCursor-to-changeCursor cleanup is going into the list activities, so this screen should follow the same pattern. Closing happens before super.onDestroy, in case the database is closed elsewhere.

For the dialog, setMultiChoiceItems is given selectedGrmlje itself. The dialog writes every toggle into that array, so a cancel still leaves the changes behind. If I pass selectedGrmlje.clone(), the dialog works on its own copy. The confirm path probably needs to copy the checked state back into selectedGrmlje, and I still have to check how the positive button reads the choices. A test should check three things: cancelling after toggling leaves selectedGrmlje unchanged, confirming still applies the new choice, and repeated reloads do not leave cursors open.